When a write is refused because one of its fields duplicates a key in a unique index, undoing that write can also remove the index entry of the tuple that already owns the key. That existing tuple then can no longer be found through the unique index. Rolling back a refused tuple should remove only its own entries and leave every other tuple's entries as they were.

When `indexTuple` throws a `TupleSpaceException`, the insert path calls `_indexManager.deleteTuple(tid, tuple_)`, frees the slot and rethrows. That delete walks every field of the refused tuple and takes out the matching entries. For the field that caused the refusal, the unique tree holds the other tuple's entry under the same key. A delete there probably removes that entry, because a unique tree locates by key. Another risk is that `indexTuple` stopped partway, so later fields have no entry at all. A bulk delete may then stop at the first missing entry and leave the earlier ones behind.

I'll replace the call with a private rollback that goes field by field. For each field it looks up the index by name and only acts on a `TTreeRoot` whose key spec is compatible with the field's type. It builds the `IndexTupleID` from the slot and the field position. In a unique tree it deletes only when `tTreeFind` of the value returns that same id, and any other tree deletes unconditionally. Each field gets its own try/catch, so a field with no entry does not stop the rest. A test should store A with a unique key, then fail to store B with the same key. A must still be found through that index, and B's other indexed fields must leave no trace.